The screen-capture tool that walks through the app's screens under Robolectric does not reliably include dialogs in its screenshots. A dialog is drawn only if its owner activity is the current activity, so dialogs raised without an owner set are left out. A dialog that an earlier screen left showing could also be picked up again. The console log also gives no sign of whether a screen shows a dialog. I want each screen's PNG to include the dialog that this screen opened, and only that one. The log line should say when a dialog is present, so the captures match what a user would actually see.

Right now `save` asks `ShadowDialog.getLatestDialog()` for the most recent dialog. It draws that dialog over the decor view only if the dialog is showing and `getOwnerActivity()` equals the activity. The owner check is the weak point. A dialog built with a plain `new Dialog(context)`, or a typical AlertDialog, probably never has `setOwnerActivity` called, so its owner is null and the dialog gets skipped. Dropping the owner check by itself would bring back the opposite problem: a dialog still showing from the previous screen would be stamped onto this one. So I need a different way to decide which dialog belongs to a screen.

My plan is to record `getLatestDialog()` just before `Robolectric.buildActivity(...).setup()`, then read it again after `settle(app)`. If the reference is unchanged, this screen didn't open a dialog. If it changed but the new dialog isn't showing, I ignore it too. That leaves only a dialog created during this screen's setup and settling that is still visible. The check happens in the loop, and `save` takes that dialog as a parameter and only tests it for null. Because the loop knows whether there is a dialog, the "Screen N" log line can also say "with a dialog". One edge case is a first screen with no earlier dialog: both readings are null, and the reference test handles that. A test should check that an ownerless dialog opened by a screen appears in that screen's PNG, and that a dialog from an earlier screen does not carry over.